When a push message of type 9 arrives in PushReceiver with a stringParam1 that is not valid JSON, JSONObject throws and nothing catches it, so handling of that push fails. Such a malformed push should be ignored quietly, producing no intent, just as a null payload or an unknown intParam1 already does.

For case 9, the code takes pushContent.stringParam1 and, when it is non-null, builds a JSONObject from it and then branches on intParam1. The existing comment admits the gap: a malformed string makes JSONObject throw and nothing in the method catches it. A null string or an unlisted intParam1 already leaves intent null. I want bad JSON to end the same way.

I'll wrap only the JSONObject construction in a try and return null from the catch. It sits inside the `run` lambda, and `run` is inline, so the return exits the enclosing method with null. That probably matches how the caller already treats "no intent", but I still need to check that the method's return type is nullable and how callers handle null. I'll catch Exception instead of only JSONException to keep it simple. The comment gets updated too. A test should feed a malformed stringParam1 with type 9 and assert that null comes back with no crash. A valid payload should still produce the health-report intent for intParam1 1.